Creating a folder in any of the twelve trees asks the report service whether that tree is "read-only". That answer decides whether the whole tree is reloaded or the new folder is inserted into the local model. This is tree-management state, not report state, and the same question is asked the same wrong way in many other panels. Tree-related questions and notifications should go to the component that actually owns tree state. Folder creation should still behave exactly as it does now: a full refresh in read-only mode, and an in-place insert in sorted position otherwise.

The folder-creation switch has one case per tree type, numbered 1 through 12. Each case does the same thing. It asks `ServiceLocator.getReportService().isReadOnly((short) n)`. If that is true, it calls the matching toolbar refresh, such as `refreshUserTreeSelected` or `reloadDefectTree`. Otherwise it builds a `FilterableTreeNode`, looks up the parent in the matching `AppSettings` index, and inserts the node at `TreeNodeUtils.insertIndex(parent, name, (short) 3)`. It then calls `TreeNotifier.addNode((short) n, node)` and refreshes the tree onto `NodeInfo2.uniqueIdFor((short) 3, folderId)`. Case 6 also has an extra branch for parents of type 26 or 29, which I leave alone.

The problem is ownership. Whether a tree must be reloaded wholesale, and the add and remove notifications that follow a local edit, belong to the tree manager. Routing them through the report service ties tree behaviour to an unrelated service. It also means that any change in how the report service is obtained leaks into every tree editor. So every call that asks about or notifies a tree should go through `ServiceLocator.getTreeManager()`.

Each non-read-only branch also makes a bare `ServiceLocator.getReportService();` call whose result is discarded, right before the static `TreeNotifier.addNode`. Why it is there is unclear. It may exist only for a side effect of obtaining the service. I could delete it. I could also do what `CreateDefectPanel3` does and call `addNode` on the tree manager instance. Either choice changes the notification path and the call sequence at the same time as the ownership move. I would rather make a pure substitution here: point the bare call at `getTreeManager()` and keep `TreeNotifier.addNode` exactly as it is. That keeps any initialization that currently happens before notification, now on the service that owns the trees. Whether the bare call can go entirely is a separate cleanup, and it needs a look at what the accessor does.

This cannot be done in this file alone. If some panels ask the tree manager and others still ask the report service, the two could disagree about read-only mode. One panel would then insert locally while another forces a full reload of the same tree, leaving the model inconsistent with the server. So every caller moves together: `FilterTreePanel`, `AddReusableTestcasePanel`, `TestSpecPanel`, `LdapUserRegisterPanel`, `SpecRequestPanel`, `DeleteTestcasesPanel`, `RequirementTreePanel`, `DeleteUserGroupPanel` (including its `removeNode`), `CreateAgentPanel`, `TestCaseDetailPanel`, `CreateDefectPanel3` (including its `addNode`), `ScheduleDetailPanel` and `CreateSqlReportPanel`, plus any others a project-wide search turns up. I also need to confirm that the tree manager interprets the short tree-type codes 1 to 12 the same way the report service did. Otherwise a case could silently flip between reload and local insert.

The edge cases are the two branches of every case. In read-only mode there must be no local insert and no notifier call, only the refresh. Otherwise the insertion index must still place the folder where a reload would, so the sorted order is unchanged. Case 6's type-26/29 selection logic must stay untouched, and so must case 9, which uses `reloadDefectTree` rather than a "Selected" refresh.

A test should stub the tree manager's `isReadOnly` for each of the twelve types. With it returning true, it should assert that only the corresponding toolbar refresh runs. With it returning false, it should assert that the node lands at the sorted index under the right parent, that `TreeNotifier.addNode` fires exactly once with the matching type, and that the tree is refreshed onto the new folder's unique id. It should also assert that the report service is never consulted for read-only state.